The game detail screen has three bugs. First, when several detail screens are open, or one is opened after another, a pre-order made on one screen can fire the callback that a different start call passed in. It can also fire nothing at all. Each screen should notify only the caller that opened it. Second, in the gift list, role-based gifts (types 3 and 4) can show a stale "received" button from a reused row. Third, the video banner sometimes pauses the visible video and leaves an off-screen one playing.

The pre-order callback lives on the companion as mGamePreOrderCallback, so every GameDetailActivity shares it. Each start call overwrites it, including with null. The three places that run GamePreOrderUtil.preOrder read that field when the user taps pre-order, not when the screen opened. Suppose screen A is opened with a callback, and screen B is then opened on top with a different callback or with none. A pre-order on A then calls B's callback or nothing. The field is also never cleared when a screen finishes, so a finished screen's lambda stays reachable, and whatever it captured is kept alive.

I'll give each instance its own copy. A private val, initialised from the companion field when the activity is constructed, holds the callback from the start call that opened this instance, which is probably the last assignment before construction. The three preOrder completion blocks call this copy instead: the tvPreorder button state, the welfare-entry pre-order branch and the other gamePreOrder lambda. In onDestroy I clear the companion field only when isFinishing is true and the field is still the same object (===) as this instance's copy. That way a newer screen's callback is never wiped, and a configuration change does not drop the callback before the recreated instance reads it. The narrow case is two start calls in a row before the first activity is constructed. The first instance would then pick up the second callback. I accept that as unlikely. I keep the companion field rather than moving to intent extras, because callers use it by name and a lambda can't go into an Intent.

In the gift adapter, onBind calls setReceiveState(model.is_get, true) only when the type is not 3 or 4. getGift explains why: those types are claimed per role, the code is appended to roles, and is_get is never set. Skipping the call leaves whatever state the recycled view last had. I'll add an else branch that sets the button to unreceived, and reword the getGift comment so it says onBind shows these types as unreceived rather than that it skips them.

stopVideoBanner takes the ViewPager2's internal RecyclerView and compares each child's index with position. A child index is its place among the attached views, not the adapter position. With offscreen pages attached, or after scrolling, index and page don't line up, so the wrong holder gets resumed. I'll use getChildAdapterPosition(view) and compare it to viewPager2.currentItem. The loop then no longer needs forEachIndexed, and the comment changes to say the current item is kept playing. The position parameter no longer drives that comparison, so I still need to check that callers pass the current item anyway. A view being removed may report no position. It then counts as not current and is paused, which is harmless.

Nothing outside this class should need changing, but I still need to look at which call sites start the activity with a callback, so I can confirm the assignment happens right before the start.

For tests, I'd pin these behaviours. Open two detail screens with distinct callbacks, pre-order on the lower one, and assert that only its own callback runs. After finishing a screen, the companion field is null unless a newer screen has replaced it, and rotation keeps the callback. In the gift list, a row reused from a received type-1 gift shows unreceived when it is rebound to a type-3 gift. In the banner, swiping to a video page plays that page's holder and pauses the neighbouring attached pages.